In the room rank list, the rank header of the top three entries sometimes shows with a white tint over its badge after scrolling, because recycled rows keep the look of numbered rows. Top-three badges should always look right, however the list is scrolled.

In the bind method of `RoomRankAdapter`, `numberHeader` gets its background according to `position`. Only the default branch, for numbered ranks, sets a white background tint with `setBackgroundTintList(ColorStateList.valueOf(0xffffffff))`. The RecyclerView reuses view holders, so a view that was last bound as a numbered row keeps that tint. When it is later bound to position 0, 1 or 2, the top-three branches change the background but never clear the tint. The white tint then covers the badge image.

I could clear the tint in each of the three top cases. It is simpler and less fragile to reset it once, before the switch, with `setBackgroundTintList(null)`. That gives every bind a clean state, and the default branch then applies white again. A test should bind a holder at a numbered position, rebind the same holder at positions 0 to 2, and check that `getBackgroundTintList()` is null. It should also check that numbered positions still get the white tint.